The push notification code and its tests refer to the OneSignal notification types through short, unclear names such as e_2, h_2, k_2 and l_2. Nobody can tell from reading them what the test builds or what the extension receives, which makes the push path hard to review and risky to change. The application and test code should refer to these types by names that say what they are, namely the notification, the received event and the service-extension interface. The existing push tests should keep checking exactly what they check today.

Today PushTest calls MyNotificationServiceExtension.onNotificationReceived with an h_2 that wraps an e_2 built from a title, a body and an optional picture URL. The extension implements l_2, takes a k_2, and casts it to h_2 to get the e_2 notification. It then wraps that in an a_2 extender and creates its channel through d_2.C. None of these names tell a reader what the type is. The fix is to use descriptive names throughout: NotificationReceivedEvent wrapping a OneSignal Notification, and an extension that implements INotificationServiceExtension and takes an INotificationReceivedEvent. The same renaming applies in MyApplication's OneSignal user and subscription calls. I prefer this to adding comments or thin wrappers next to the old names, because comments drift away from the code and wrappers hide the actual type being cast.

In the test, the new OneSignal Notification class collides with android.app.Notification. The test already uses android.app.Notification for the shown notification and its EXTRA_TITLE, EXTRA_TEXT, EXTRA_TEMPLATE and EXTRA_SUMMARY_TEXT keys. So I import only NotificationReceivedEvent and write the OneSignal class out in full as com.onesignal.notifications.internal.Notification at each construction. That keeps the Android references short and clear. The constructor arguments stay exactly the same as before.

The tests should keep pinning the same behaviour without any change to their checks. With permission granted, notification 999 shows title "Hello" and body "New jobs", with the HTML stripped from "<b>New</b> jobs". A picture URL that is not valid still gives the big-picture template, with the body as the summary text. With permission denied, no notification 999 is posted, but the channel named after app_name still exists. The renamed types elsewhere in the project must be consistent with these names for everything to compile. That probably includes the extender class in the push package, which still needs a look.